The filter-building code in ReportHandlerUtil calls its nested filter-value object `obj2`, a name that says nothing about what it holds. As part of a wider readability cleanup across the reporting code, that local should get a descriptive name. Behaviour must stay exactly the same.

When this code builds `filterObj` from the split `keys` array, it creates a nested JSONObject named `obj2`. It puts one entry into it: the text starting one character past the end of "filterValue" in `keys[2]` as the key, with an empty string as the value. Then it stores that object under "filterValue". The name `obj2` forces a reader to trace the statements to learn what the object is. Calling it `filterValue` matches the JSON key it goes into and makes the block self-describing, which fits the other small cleanups going on around the code: redundant casts dropped, temporaries inlined, literal 0 replaced with `QueryConstants.EQUAL`.

This is a rename of a local only. The substring offsets, the key and value put in, and the order of puts all stay the same. The one thing to check is that no other local named `filterValue` is already in scope in this method, or the rename will clash. No other file depends on a local name. Existing tests of the filter JSON shape should pass unchanged. At most, a test could confirm that "filterValue" still holds a single key mapped to an empty string.